The raid-events class no longer builds against the reworked plot-board and farm classes. Those classes renamed their slot operations: initialisation, marking fertiliser and water needs, clearing a withered slot, setting a slot's state, reading the chance of a thief being caught, reading the level used for the raid cap, and showing a theft result. Nightly raids, crop withering and random slot activation need to work again with the current API. Their behaviour should stay the same, so that saved farms and game balance are not affected.

RaidEvents extends PlotBoard and works on a Farm. Its constructor calls reset(). The update loop flags slots through markFertilizerNeed and markWaterNeed. It withers ripe crops with more than 500 ticks through witherSlot, and it activates slots through setSlotState. The raid pass rolls nextRandom(100, true) against farm.getDefense(). It caps thefts with ((farm.level + 4) << 1) / 3 and records each theft through farm.setPlot. Elsewhere the board and Farm now use init, resetSlot and showPopup. Farm's own theft check compares the roll against getSelectedCount. Farm's update and planting now read slotStates rather than plotStates.

I map each call to its counterpart. reset becomes init, markFertilizerNeed becomes fertilizeSlot, markWaterNeed becomes waterSlot, and witherSlot becomes resetSlot. setSlotState becomes activateSlot, getDefense becomes getSelectedCount, farm.level becomes getTurnCount(), and setPlot becomes showPopup. I keep every condition as it is: the 16-slot loops, the ticks > 500 test, the r == 0 → 5 fallback, the strict > in the roll, and the cap that resets raidCount and breaks. Renaming the calls is the smallest fix. Adding old-name shims to PlotBoard and Farm would leave two APIs side by side. The getTurnCount mapping needs a check. The cap comment talks about "level", so I need to confirm that getTurnCount returns the farm level and not a turn counter. Otherwise the cap would drift over time.

Any other PlotBoard subclasses probably need the same renames, so I will search for them. A test should fix several things with a seeded random. It should check the cap, where level 2 allows 4 thefts and the next plot resets the count. It should check that a roll above getSelectedCount marks the crop stolen, calls showPopup and sets raided. It should check that a ripe crop past 500 ticks is reset.